The time slider does not line up with the trajectory timeline. Dragging it to the end, or to any position, gives a date that does not match the slider's real range, and playback moves the thumb to the wrong place. Slider position and current date should map onto each other across the full range, in both normal and synchronized modes.

Right now, when the user drags the slider, the code turns the slider value into a date by multiplying duree (or dureeSynchro in synchro mode) by slider.getValue() and dividing by a literal 1000. The reverse mapping in the method that updates the slider from dateCourante multiplies by the same 1000 before dividing by the duration. That only works if the slider's maximum is 1000. The slider range probably comes from GestionTemps.MAX_SLIDER, so any other value there makes both directions wrong. The thumb would never reach the end of the track, or the end date would be unreachable.

I'll use GestionTemps.MAX_SLIDER in all four places, so the conversion follows the same constant that sets the range and the two directions can't drift apart. Reading slider.getMaximum() would also work. But the constant keeps both mappings tied to one definition, so I'll check that the slider really is built with that constant. The early return when getNombreTrajectoires() is 0 stays as it is. A test should check that a value of MAX_SLIDER maps to the end date, that 0 maps to dateDebut (or 0 in synchro mode), and that a date → slider → date round trip stays within one slider step. I also need to make sure the multiplication cannot overflow before the division.